The workspace main window no longer builds against the reorganised order entry, charting, conditional orders, crash report upload, themes and shortcut bar modules. Classes it relies on have moved or been renamed, and several methods now have different names. The window should work again on top of the current APIs and keep its behaviour: exit and logout confirmations, the upload prompt, menu commands, the What-If title marker, preferences and font refresh. Until it does, the application cannot be built. Other windows also need a way to make the main window show its title again after they change the state behind it.

Today WorkspacesFrame calls a set of module entry points that have since been reorganised. Exit and logout ask ContingentOrdersModule.confirmClose. The upload prompt goes through UploadManager, using isUploading, pause and cancel. Favourite chart tools start and save through FavoriteChartTools. Order entry menu items come from OrderEntryActions. The What-If window and the title marker use WhatIfPriceChanges, and conditional orders use ConditionalOrdersWindow together with ConditionalOrdersState. The side panel is a ShortcutsBar that takes action callbacks, and the splash and cache classes are StoragePublisher and StoragePublishScheduler. The frame depends on every one of these, so it has to move to their new homes: OrderEntryAPI, UploadHub, ChartToolsManager, QuickEntryBarSettings, FrameManager, ConditionalOrdersManager, ShortcutBar, ActivityWindow and SplashScreenManager.

I will port each call site to the matching new call and keep the control flow around it the same. I will not add adapter shims that bring back the old names. The other modules already switch over in the same move: OrderEntryToolbar now takes OrderEntry.getInstance(), and OrderEntryPanel uses the renamed listener methods. Keeping old names alive in this one class would leave two APIs side by side. The contingent orders check keeps its null test, and it still returns early when the user refuses. That holds in both the exit path and the logout path.

Some mappings are not plain renames, and I need to look at them closely. The upload check now asks UploadHub.hasListeners() where it used to ask isUploading(). I should confirm that a registered listener really means an upload is in progress. Cancelling now calls releaseAll(). The startup hook becomes UploadHub.ensureInstance(). Conditional orders now call initialize() before showOrdersDialog. The font refresh tests getInstance() != null where it used to test the old active flag, so it is probably fine before anything has initialised the manager. The int_frame_* commands no longer go through a frame actions object. They go to the active desktop's selected frame through handleAction, and I need a null guard there for a desktop with no selected frame.

Other spots change shape. ConfirmDialog now takes only the message and the two button labels, so the close icon argument goes away in the upload prompt and in the delete frame confirmation. showPreferences now passes settings objects: sidePanel.getSettings() and statusBarController.getView().getSettings(). It no longer passes the bar and the controller themselves. ScreenHelper looks up the device with findDeviceForBounds. WebICE uses the WebStartEnvironment constant. The frame cache is now cleared through FrameSizeSettings in both the pane reset and release. "View Features" goes to Provisioning. The theme dialog, the order entry dump and the contingency scenario panel move to their new method names.

The What-If window lives outside the frame and changes what updateTitle shows. So I will add a small public method that shows the title again, which FrameManager can call when the window opens or closes. I will make importSettingsFile package-private so code in the same package can reach it, probably for tests. The removed FeatureLicense import and the other stale imports have to go, or the build fails.

Tests should cover several things. Exit and logout must stop when OrderEntryAPI.confirmContingentOrders refuses. The upload prompt must pause, and must call releaseAll only when the user confirms. The title must carry " - What If Price Changes?" exactly while FrameManager reports the frame open. An int_frame_* command with no selected frame must do nothing. The font refresh must not touch conditional orders when the manager is absent. Registering and removing the shortcut listener must stay balanced across release.